Several activities and views wrap `findViewById` results in casts that do nothing, such as casting to a widget type only to call `setEnabled` or `setVisibility`, or casting to `View`. These add noise and lint warnings. Clean them out without changing behaviour.

In this activity the dice button is found with `findViewById(R.id.btn_dice)` and cast to `ImageButton` only to call `setEnabled(true)`. In the dice click handler, the `view` parameter is cast to `ImageButton` only to call `setEnabled(false)`. `setEnabled` is declared on `View`, so neither cast is needed. I'll drop them and call the method on the `View` directly. Behaviour stays exactly the same, and a cast that could only fail if the layout changed goes away.

The same cleanup applies elsewhere. Casts go wherever only `View` methods are called (`setVisibility`, `requestLayout`, `setBackgroundResource`), and `(View)` casts go entirely. Casts stay where a subclass method such as `setText`, `setTextSize`, or a `FontUtil.setFont` taking a `TextView` truly needs them. Dropping a cast may leave an import like `ImageButton` unused here, so that still needs a look. No new test is needed. Building, with lint warnings gone and the dice button still enabling and disabling as before, is enough.